Only one test in the login-and-sync suite, the renew-on-a-new-device case, gets a running timeout service. Any other test that logs in through the screens has nothing behind the service binding, because Robolectric delivers only a binder it has been given. Every test that goes through a login should run against a timeout service the way a real device does, without each test having to arrange it.

Today the test that logs in on a new device builds a TimeoutService by hand inside its own body. It creates a bind Intent carrying INTENT_TIMEOUT_LOGIN set to PCApplication.ACTION_TIMEOUT_LOGIN, plus the test user and server code. It creates the service through Robolectric.buildService, then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. No other test in the class gets this. Robolectric hands out only binders it has been told about, so any other login that binds the timeout service finds nothing there, which is not how Android behaves. The setup method already starts the server and calls TestAgency.online(), so it is the natural place to register the binder for every test. I will move that block into setup, keep the same extras, and delete the local copy from the renew test. That test still needs its own app reference from TestAgency.app() for clearNextStartedActivities, so that line stays.

The alternative is a helper that each test calls. That repeats the same mistake: the next test someone writes can forget to call it. One edge case is tests that never bind the service. Registering the binder up front probably does no harm to them, but I should confirm that building the service in setup has no side effects on them. Separately, the screens now start and reset an inactivity timer through the system API. So the stub getSystem in GenericViewTest must return a proxy that does nothing rather than null. The renew test should still reach the PatientList screen, and the other login tests should keep passing.